When an order is split across printers by product category, each printer's slip still shows the whole order's 应收 (amount due), even though it lists only that printer's items. A kitchen slip for one cake in a discounted order then shows the full order total. Each slip's amounts should add up from its own lines, with any discount applied in proportion.

Today getRangeBundle copies the order bundle and swaps in a "list" holding only the items in the printer's "range" categories. Items with no category are always kept, and null is returned if nothing is left. The "income" string in the copied bundle is passed through untouched, so a slip covering part of the order shows the whole order's amount due. I'll scale income by that slip's share of the goods value. I'll use getShopMoneyNumber on the filtered list against the full list and format the result with DataUtils.getDouble. This spreads the discount evenly, so a quarter off the order shows as a quarter off each slip. A fixed per-item discount isn't an option, because the bundle only carries the order's total income.

Edge cases: when every item is kept, I leave income exactly as it was to avoid rounding drift. When the full list totals zero, I skip the division. The test should give a 48.00 order an income of 36. It should then check that the 甜点 printer's slip shows 合计 12.0, 折扣 3.0 and 应收 9.00, and that switched-off and out-of-range printers still get nothing.